The view-binding classes for our activities (AddLinkActivity, ZGZZActivity, SJSXActivity, ZXZJSFActivity and others) hold their clickable views in private fields named only by numbers, such as view2131493175. The number says nothing about which view the field holds. When reading bind or unbind, you have to trace each field back to its findRequiredView call to learn which listener is attached or detached. Renaming these fields after the views they hold would make the binding code readable and easier to review. Behaviour has to stay exactly the same.

In AddLinkActivity_ViewBinding, the constructor looks up three views: add_link_tv_title_shanchu, back and add_link_save. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Every listener calls target.onViewClicked(p0). Later, unbind calls setOnClickListener(null) on each field and nulls it, so the listeners stop holding the activity. The fields exist only for that cleanup. Their numeric names hide which view each one is. The same number, view2131492986, appears for the back view in several binding classes, which shows the numbers carry no meaning a reader can use.

My plan is a straight rename of these fields to view plus the camel-cased resource id: viewAddLinkTvTitleShanchu, viewBack and viewAddLinkSave. This matches the field names already used on target, such as addLinkTvTitleShanchu. I am not removing the fields and unbinding through target's fields instead, because back and add_link_save have no target field at all. Their findRequiredView calls bind only the method. The lookups, casts, error strings, listener bodies and the order of detaching in unbind all stay as they are. Since the fields are private, the rename cannot reach outside the class. Within each class the new names have to be distinct, and because back is the only view shared across classes, viewBack is the same name in every one of them.

The same rename applies to ZGZZActivity_ViewBinding, SJSXActivity_ViewBinding, ZXZJSFActivity_ViewBinding and the remaining binding classes. I need to check that every assignment and every unbind line in each file uses the new name, so no stale reference breaks compilation. A test should pin down that after binding, clicking each of the three views still reaches onViewClicked with the right view. It should also check that after unbind those views have no click listener and target is cleared.